The compare classes, such as WebServerConfigDirectiveCompare, are full of explicit (ModelObject) casts on every getOriginalObject() call in equals, hashCode, toString, hasNotNullAttr and similar methods. Since the accessor on ICompare is meant to give back a ModelObject, these casts are redundant noise. They should go, across the compare classes, so the code reads cleanly and the compiler checks the types instead of a runtime cast. Behaviour must not change.

Today each compare class wraps getOriginalObject() in a (ModelObject) cast before calling getGuid() or passing the object on. This happens on both sides of equals, in hashCode, in the toString fallback, in hasNotNullAttr's trace logging, and in compareObject and similarObject in sibling classes like ProbeCompare, ClassObjectCompare, WSEndpointCompare and VeritasDiskGroupCompare. The casts only make sense if the accessor returns something wider. Because the accessor on ICompare is expected to be typed as ModelObject, I drop every cast and let the declared return type carry the type. I'd rather remove the casts than keep them, since the compiler then catches mismatches instead of a ClassCastException deep inside a try block.

Behaviour should stay the same. equals, hashCode and toString keep their catch blocks, so a null original object still falls back to false, super.hashCode() or super.toString(). The only catchable failure that goes away is a bad cast, and with the narrower return type that can no longer happen. Some places that call getOriginalObject outside a try, such as compareObject in the other classes, still throw on a null object as they did before. I need to check that ICompare's getOriginalObject really is declared to return ModelObject, or this will not compile. Tests should confirm that equals and hashCode still match by guid, and that a null original object still falls back as before.